Order center and the other list screens need their action bar, list and pull-to-refresh views wired up by generated binding code. While these fields stay private, that code cannot reach them and the screens cannot be bound consistently. Every affected activity should allow it.

In OrderCenterActivity, mActionBar, mRecyclerView and mSwipeRefresh are private. Some of its neighbours, such as the tv_slgg group and tv_step1 through tv_step4, already have package access. Generated binders probably sit in the same package and assign fields directly, so a private field breaks them. One option is to keep the fields private and expose setters or use reflection, but that is noisy and works against what the binder expects. Dropping the modifier to package-private is the smallest change. I only loosen it on those three view fields. The adapter, headerView and the data fields stay private.

The same problem shows up in the sibling activities, including BuyHPActivity, MyHpActivity, CompetitionCenterActivity and FPCenterActivity. FPCenterActivity's onViewClicked also has to become non-private if a click binding targets it. A test should confirm that the project compiles and that each screen still shows its list and refreshes when pulled.